Toasts across the app still go through ToastUtils2, including the remark dialog's empty-remark warning and its "保存成功" confirmation. That leaves two toast helpers in use. All call sites should move to the single ToastUtils helper in com.velvoria.android.ibase.uitls, so toast behavior stays consistent and the older helper can eventually be dropped.

In DialogAddRemarkVM, onModifyRemarkClick shows a ToastUtils2 toast and returns early when remarkObs is null or blank, so the dialog stays open. On success it posts the remark on the "fen_si_detail_add_remark_success" LiveEventBus key, toasts "保存成功" and dismisses. The need is consolidation, not a logic fix. The same ToastUtils2.showToast calls are spread over dialogs, download listeners, JumpUtil, BaseViewModel.onNetErrorToast and others. Migrating them all together keeps the project on one helper.

I'm swapping only the import and the calls to ToastUtils.showToast, with the same message strings and control flow. I assume ToastUtils exposes showToast taking a nullable String, since BaseViewModel passes error: String?. That signature still needs checking. A test should confirm a blank remark still blocks the request with the "备注不能为空" toast, and that success still posts the event, toasts and dismisses. I also need to check that no ToastUtils2 references remain.